The storage-paths object has some leftover clutter: an import that nothing uses, a stray string expression in the path setup that has no effect, and a vaguely named local in the userInfo.config migration. I want it cleaned up so the code reads clearly and linters stop flagging it. Paths and migration behaviour must not change.

StoragePaths imports kotlin.jvm.JvmField, but as far as I can tell nothing in the object uses the annotation, so the import is dead. In the block that sets DATA_ROOT_PATH-based paths, the bare expression "$DATA_ROOT_PATH/users/" sits on its own line between the image-path if/else and the DOWNLOADS_PATH assignment. It is never assigned, so it builds a string and throws it away. It looks like a leftover of a users path. I'll delete it rather than wire it to a field, because nothing reads such a path and adding one would change behaviour. I still need to check the rest of the project for any code that expects a users directory.

In the migration routine, the local oldOne holds context.filesDir.path + "/userInfo.config". I'll rename it to oldUserInfoPath and use the new name in the existence check, copyFile and deleteFile. The control flow stays as it is: the FilesDir early return, the missing-file log, and the delete only running after a copy that did not throw. A test should check that an old file is copied to userInfoPath and then removed, and that when the old file is absent nothing is touched.